Disposing an applied WebViewState is supposed to pause any audio or video the page is playing. Today the page only answers which element plays after the state is gone. By then the control has let go of its WebView, so the pause is silently dropped and media keeps playing in the background.

Today pauseActivePlayback fires two asynchronous lookups through getActivePaybackIndex. The callbacks then call pause, and pause resolves webView.get() again only when the result comes back. If release runs in between, which dispose probably triggers, that second lookup finds nothing and the let block does nothing. The lookups reached the page, but the pause that depends on them never goes out. The fix is to capture the WebView once, when pauseActivePlayback starts, and pass it to both callbacks. pause takes an optional target that defaults to webView.get(), so existing direct callers behave the same. I am not changing release to keep the reference around, because that would keep the view alive for other interactions. I am also not checking again inside the callback, since the pause must still reach the WebView that was asked. The "-1" and empty-result paths are unchanged. The doc comment should say that the pause may land after release.

A Robolectric test should apply a state with the control's player and feature to a WebView, then dispose it. It should then answer the last evaluated callback (the video lookup) with "0" and assert that the last script pauses getElementsByTagName('video')[0].